The class that sends one batch of crash stats for a device/user pair is private to its file, so the exception manager and sync code elsewhere in the module cannot create or run it. It also lacks a clear way to build the request for each of its two auth paths. It should be usable across the module, and each path should send crash stats in the form the auth protocol expects.

Right now SendExceptionsAction is a private top-level class. It takes withTimeOut, the ExceptionManagerImpl, and the device and user row ids, and its doc says withTimeOut picks both the auth call and the request builder. Being private, it can only be used inside its own file, which blocks the module's sync code from using it. I'll make it internal, not public, so it stays inside the module. The request side needs a suspend function taking AppticsNetwork, token, AppticsDeviceInfo and a nullable AppticsUserInfo and returning AppticsResponse. That matches the networkRequest parameter of both makeNetworkRequestWithAuth and makeRequestWithAuthUsingPreFetchedValues.

I'll add two private builders that capture the exception type and the JSONArray. One forwards to impl.sendExceptionsDefault and the other to impl.sendExceptionsExplicit. The user can be null because the protocol falls back to the anonymous id when no user is given, so that null must pass straight through. I still need to check how the class body chooses between the builders. Tests should pin down three things: each builder calls the matching impl method with the captured type, array, token, device and user; a null user is forwarded unchanged; and withTimeOut pairs each auth call with its intended builder.